Model classes set their social network source with bare numbers: 1 for Facebook, 2 for Flickr, 4 for Plurk, 8 for Renren, 256 for LinkedIn. Readers have to know what each number means, and a typo goes unnoticed. The source should be named in code, with every stored value kept the same.

In FacebookPhoto, the no-argument constructor and the String-url constructor both assign mSource = 1. The Cursor constructor leaves mSource to the superclass. The same literal 1 is scattered across FacebookVideo, FacebookAlbum, FacebookUser, FacebookComment and other model classes. Plurk classes use 4, LinkedIn uses 256, Flickr uses 2 and Renren uses 8. These values look like bit flags, so they need to keep their exact numbers.

I'll reference the shared named constants in SocialNetworkSource rather than defining a local constant in each class. One central definition keeps every model consistent, and SocialNetworkSource.FACEBOOK must equal 1 so parcels and database rows read the same. In FacebookPhoto that means an import and two replaced assignments, and the Cursor constructor stays untouched. Comments that still say "source 1" can stay accurate. A test should assert that new FacebookPhoto() and new FacebookPhoto(url) report source 1, and that the constant values match the old literals.